The checker that the activities call in onResume is named as if it tests whether the user is logged in, but what it reports appears to be network connectivity. The redirect to IntentActivity reads as a login gate when it is really a connection gate. The download method's name, downApkBegin2, is similarly opaque. Names should match behaviour, so the resume checks and the download call are easy to follow.

Today DetailActivity, InviteActivity, BeginActivity and IntentActivity each store the result of AccountChecker.isLoggedIn in a field named isLogin or loggedIn. When it is false, DetailActivity, InviteActivity and BeginActivity send the user to IntentActivity with where_from "main". IntentActivity rechecks on resume, and its comment says this is for returning from system settings, which fits a connectivity check rather than a login. LoginTask also passes AccountChecker.getAccount into the login URL, and that value is probably a network type. I plan to rename the checker methods and the fields together to say "network connected", and to unify the field name across the activities. The alternative is to leave the checker alone and only reword comments, but then every caller still says "login". The IntentActivity comment that mentions "a login" gets updated too. The "login" comments in the other activities still need a look.

The adapter's downApkBegin2 becomes a plain start-download name, and DetailActivity's "mali" branch calls it. Behaviour should be unchanged, because the conditions and the intents stay the same. A test should check two things: onResume redirects to IntentActivity with "main" only when there is no connection, and the "mali" status path still starts the download.